This QR-code fragment no longer fits the reworked base-fragment lifecycle hook or the consolidated screen-size helper, so it won't build. Bring it in line so it builds and its views are still initialised, with the QR image still a square half the screen width. Payment-code creation depends on this screen.

Right now the fragment overrides `initView()` as a final method. That method reads the bundle's status and acct_no without null checks and sizes the QR `ImageView` to a square. The side is `ScreenUtil.getScreenSize(hostActivity)[0]/2`, imported from `com.brinevik.util.screen`. The base fragment's hook is moving to `initViews()`; `ADInformationFragment` and `EditorTwoCodeActivity` now override it and call `super.initViews()`. Left as is, this `@Override` matches nothing and fails to compile. The screen helper is also being folded into `com.brinevik.ui.util.ContextUtils`. Its `getScreenSize` returns `{widthPixels, heightPixels}` from display metrics, so index 0 still means width.

I could compute `DisplayMetrics` inline here instead. But the dated sibling `ElectricMoneyCreateActivity20160802` sizes its image with the same expression, so both should share one helper and stay consistent. I'm leaving the unchecked bundle reads alone. A test should confirm the lifecycle still invokes the renamed hook, so the views get populated. It should also confirm the image's width and height both equal half the display width in pixels, for example 540 on a 1080-wide screen.